The backup, restore and import entries on the preferences screen need to start their database operations when tapped. Restoring also swaps the database file while the app still has it open, so the app may keep working against a stale or broken connection afterwards. Each entry should run its own operation, and after a restore the app should see the restored reminders without a restart.

The screen already has a background task, DbOperations, that takes one string: "0" backs up, "1" restores, "2" imports. It returns "2" in some case and "1" when the helper fails. To connect the three preference keys, backup_db, restore_db and import_db, to that task, I'll loop over them in that order and pass each one's index as the parameter. Because the indices match the task's branches, I don't need three copies of the same listener. The listener returns false, so the default preference handling still runs.

Restore overwrites the database file, and the application object still holds an open handle on it. In the restore branch I'll call myApp.closeDatabase() before the copy and myApp.openDatabase() after it, the same way the free-version import handles its file copy. exportDb and restoreDb will now take a Context, as importIntoDb already does, so DbExportImport's signatures have to change to match. I should check any other callers of those methods. Tests should confirm three things: each key starts the matching branch, a restore leaves the shared adapter open and returning the restored rows, and backup and import behave the same as before.